The host-start tests for course operations (jobs 45 and 66) are too weak. In the supervised-course case, the face-check screenshot can be taken before the face-check dialog appears, and the phone-code verification screen it leads to has no screenshot. In the store purchase case, the purchase screenshot can be taken before the buyer's balance has loaded. Confirming the coupon screen without choosing a coupon is only checked to close that screen. Nothing checks that the purchase pop-up then shows the server's amount to pay and a zero coupon count.

Right now aSupervisedCourseAsksForTheFaceCheckBeforePlaying taps "Clip" and saves the face-check screenshot straight away. The dialog is probably shown asynchronously, so the image can miss it. I'll wait with AppTest.until until ShadowDialog.getLatestDialog() is non-null and isShowing(), then save the screenshot. That follows the existing pattern the test already uses for the purchase popup. After HostStart.follow lands on AIMobileVerifyActivity, I'll also save a screenshot of that step before asserting the "+86" mobile text. That way the phone-code screen is recorded too, not just asserted.

The purchase test waits for the popup and asserts the 99 price, but the balance field is probably filled in by a later server response. I'll wait until tv_buy_dlg_balance reads the buy_dlg_balance string formatted with "0" before taking the store screenshot. I'll compare with contentEquals against the TextView's CharSequence so that spans or non-String text don't cause false mismatches.

The more important gap is the coupon round trip. At the moment the test only waits for the CouponActivity to finish after title_right is clicked. Checking the price afterwards would prove nothing, because the popup already shows 99 from before. So before confirming I'll blank tv_buy_dlg_price. Once coupons::isFinishing holds, I'll assert the price is buy_dlg_price with 99f again and the coupon label is buy_dlg_coupon with 0. A non-empty price then has to come from the confirm path rewriting it with the server's amount. One thing still needs a look: whether that write happens synchronously with the finish or after a network callback. If it comes later, the assertions should become an AppTest.until wait instead of immediate equality checks.